The YouTube playlist screen's load-more listener, like the rest of this package, calls helpers through short, opaque class names such as l_2 and g_2. A reader cannot tell what they check or start. The code should call the named Kotlin runtime and coroutine APIs directly, so the listener and its coroutines are readable and maintainable. Paging behaviour must not change.

Today `onLastItem` does four things through unclear names. It null-checks `nextPageToken` via `l_2.e` with an encoded message. It fetches the activity's binding, and if the binding is null it calls `l_2.p`, which throws an uninitialized-property error. It then shows `loadMoreProgressBar`. Finally it starts `LoadNextPageCoroutine` in the activity's lifecycle scope through `g_2.d(scope, null, null, block, 3, null)`. I'll map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `BuildersKt.launch`. I'll keep the encoded message arguments exactly as they are.

For the launch, the mask 3 means both context and start take their defaults. Rather than calling the synthetic default-argument bridge, I'll call the four-argument `launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same semantics and reads plainly.

This only compiles if the rest of the package moves together. `LoadNextPageCoroutine` has to extend `SuspendLambda` and implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The activity also has to use the real YouTube client and model types. A test should pin down three things: a call shows the load-more bar and starts exactly one page load; a null token is rejected; an unset binding still throws before any load starts.